Several places cast values to a type they already have. One is the margin computed from the eight_dp dimension in the bar chart view. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical runtime behavior and layout sizes.

In EffectAnalysisBarChartView, marginValue is computed by taking getDimensionPixelOffset(R.dimen.eight_dp), doubling it, and wrapping the product in an (int) cast. getDimensionPixelOffset already returns an int, and an int times 2 is still an int, so the cast does nothing. The result feeds the chart height as marginValue * 16, and that stays as it is. The same pattern is in EffectLiteTabeView, where marginValue sets the left, bottom and right margins. There are similar redundant casts elsewhere: the ScrollView cast on getRefreshableView() in PutInEffectFragment, and the KeyWorldListObj cast on CommonUtil.jsonToBean in KeyWorldListAdapter. Those probably rely on generic return types that already give the right type.

I am dropping the casts rather than changing any method signatures. The values and types are unchanged, so rounding and overflow stay as they are. There is no new behavior to test. The check is that everything compiles and the chart keeps its current height and margins.